On the parent examination screen, free-text answers misbehave while scrolling the question list. Text typed into one open-ended question shows up in another question when rows are reused. A question with no saved answer can display leftover text from a different question. Typed answers are never stored back on the question, so they are lost when the row scrolls away. Each open-ended question should show only its own answer and keep what the user types.

In the questionType branch that shows et_qns_content, the adapter sets the EditText's text only when oneSubject.getAnswerContent() is non-empty. Otherwise it leaves whatever the recycled view already held. It then adds a fresh anonymous TextWatcher on every bind and never removes the earlier ones, so a reused EditText piles up watchers from earlier bindings. The watcher also only calls getComputeIsAllSelect() on the TeacherExamineActivity and never writes the text anywhere. So typed answers live only in the view, and recycling moves them to whichever question next binds that view. I'll add setAnswerContent to OneSubject and have onTextChanged write s.toString() back to the bound subject.

For watcher cleanup I'll keep the current watcher in the view's tag keyed by R.id.et_qns_content and remove it first on rebind. This happens before any setText, so restoring the saved text doesn't write into the previous subject. Setting a keyed tag avoids subclassing EditText or changing the holder class. Empty answers now clear the field. The first setText still runs before the new watcher is attached, so binding doesn't trigger a recompute. Clearing to "" before attaching also avoids a spurious write. A test should bind two subjects to one recycled holder and check three things: text typed for the first stays only on the first, the second shows its own or empty answer, and each keystroke triggers exactly one recompute.